The calculator screens are full of casts that do nothing: `(float)` on values that are already floats, `(int)` on results of `Math.abs` on an int, and `(float) 0.25` where a float literal would do. The same noise is in the other calculator activities and the drawing code. It makes the unit-conversion and clamping logic harder to read and hides the places where a conversion really matters. Clean these up so the code says what it means. Parsing, clamping, unit conversion and the displayed values must stay exactly as they are now.

In `validateInput`, each field is parsed through `Global.formatNicely`, and all but the point of impact are then passed to `Math.abs`. `Float.parseFloat` gives a float, and `Math.abs(float)` returns a float, so the `(float)` in front of the muzzle velocity and scope height assignments adds nothing. In the same way, `Math.abs(Integer.parseInt(...))` is already an int, so the `(int)` on `zeroRange` and `targetRange` is dead weight. The point-of-impact line casts a `Float.parseFloat` result to float. `scopeHeight = (float) 0.25` and `float bc = (float) 0.105` are double literals narrowed by hand, and `0.25f` and `0.105f` say the same thing directly.

These casts are not a bug. They are noise, and they hurt in one particular way. The comments around them describe real conversions, such as m/s to ft/s and cm to inches, and the clamps to 200..4000 ft/s and 0.25..12 in. A reader can no longer tell a cast that changes a value from one that is only decoration. I want the few conversions that matter to stand out. So I am replacing narrowing casts on literals with `f`-suffixed literals and dropping casts whose operand already has the target type. I am not leaving them in for symmetry, and I am not adding wrapper helpers.

The display code in `updateDisplay`-style code wraps `muzzleVelocity * Global.iif(Global.METRIC, 0.3048f, 1)` in `(float)`. That should already be float, assuming `iif` resolves to its float overload when given a float and an int literal. I should confirm which `iif` overload gets picked, because if it resolved to a double version the cast would still change nothing visible under `%1.0f`. I also need to check that rounding stays the same: `0.105f` is exactly the float that `(float) 0.105` produced, so the BC search starts from the same point.

The same cleanup belongs in the sibling activities. In CalcTrueMDActivity the `dots`, `tr` and `poi` defaults and the `iif` factors change, and `doSums` uses `3.6f`. CalcCPMOAActivity and CalcKEActivity have their conversion factors written as float literals. EditPelletActivity's `Get_Velocity` drops its `(double)` casts: `v0 / Math.exp(dist / (BC*8000.0))` still promotes to double through the `8000.0` literal and `Math.exp`, so the arithmetic is the same. DrawView passes the dot difference to `Get_Range0` without the cast. That probably needs the `DotArray` element type to already match the parameter, and I should confirm it.

One spot is not purely cosmetic. In the BC search's log line, `zeroRange` and `targetRange` are ints, and the format string uses `%1.1f` for them. `String.format` does not widen a boxed Integer for an `f` conversion. It throws `IllegalFormatConversionException` instead. The `(float)` casts there are what make that line work today, so before calling this done I need to settle that call site. Either keep the conversion there or make the specifiers match the int arguments. It must not be left to fail at runtime.

For tests, I want to pin down that `validateInput` still clamps the same way. With metric set, 250 m/s should become about 820.2 ft/s. A scope height below 0.25 should snap to exactly 0.25f, and a zero range should still be held between 10 and MaxR/4. The displayed values after a round trip should match what they were before. I also want a test that runs the BC search end to end, so the log line is exercised and any format mismatch shows up as a failure rather than a crash on a user's device.